The status icon in each FAQ list item does not show correctly. The binding passes its integer value to a helper that treats it as a color and draws a flat color drawable. The value is meant to be a drawable resource ID, so each item should show the real expand/collapse or status image.

In the block that runs when the dirty flags share any bit with 0x3L, the binding hands androidxDatabindingAdaptersImageViewBindingAdapterSetImageDrawableViewResourceInt0 to Converters.convertColorToDrawable. It then passes the result to ImageViewBindingAdapter.setImageDrawable on bindingStatus. That converter reads the int as an ARGB color. A resource ID read that way becomes an arbitrary color, so the ImageView shows a colored square and not the intended image. The variable's name suggests it holds a drawable resource, so the fix is to call setImageResource on bindingStatus directly with that int. I could keep the adapter path and resolve the drawable myself first, but setImageResource already handles the lookup and caching.

One edge case is a value of 0. That probably clears the image with setImageResource, so I should check what the variable's default is when no model is bound. The setTextStyle call on tvItemTitle stays as it is. A test should bind an item and assert that bindingStatus shows the expected drawable, not a color drawable.